PopupMenu ends every void method with an explicit `return;`: the constructor, the window setup, `dismiss`, the item-adding method, `show` and `onItemClick`. This noise makes the class harder to read and sets a poor example alongside the cleanup going on in the rest of the codebase. The class should read as ordinary Java while behaving exactly as it does now.

Each of these methods, including the constructor and the one that sets a background drawable so touches outside dismiss the window, ends with a bare `return;` as its last statement. None of them sits inside a branch or loop where it could cut the flow short. So each one is dead weight: falling off the end of a void method does the same thing. The same kind of tidying is happening elsewhere in the codebase. Interfaces such as PopupMenuListener and Task are dropping their redundant `abstract` modifiers, and ConnectionTask is losing casts it does not need. This class should match that style.

I am only deleting the trailing returns. I am not restructuring any logic, so the listener call order in `onItemClick` stays the same: `dismiss()` first, then `onItemSelected`. The `show` sequence of `setFocusable`, `setOutsideTouchable` and `update` also stays as it is. Since behavior does not change, there is nothing new to test. Any existing check that selecting an item dismisses the popup and reports the zero-based index should still pass, and a successful compile confirms nothing else was touched.